The home-job test that opens the recipients' toolbar menu repeats, nearly line for line, the quick-remittance flow from the quick-remittance test: open the amounts pager, switch to the other-amount tab, wait for the receiver field, key an amount, press send, find Budi, and wait for the payment list to fill. Any change to that screen flow now has to be fixed in two places, and the copies can drift apart. The home-job test should reach the payment rows through the same path the quick-remittance test uses, with only its amount differing.

In HomeJobTest, the test signs in, waits for the country rate, and opens tile 4. It then drives QuickAmountPagerFragment by hand. It sets the ViewPager to item 1, takes the QuickOtherAmountFragment child, waits until actReceiver has text, types "115000", clicks btnSend, and calls HomeTiles.findBudi. After that it reads the lv ListView from the top QuickPaymentFragment and waits for its adapter. QuickRemittanceJobTest does the same steps with "37". The only real difference is the amount. The wait labels also differ, "the payment rows" against "the channel's fees".

I'll pull that sequence into a package-private static helper on QuickRemittanceJobTest. It takes the receiver amount as a string and returns the ListView once its adapter is set. The existing quick-remittance test will pass "37" into it and hand the result straight to payOutToBank. HomeJobTest will call it with "115000" and keep its own performItemClick on row 1. The helper should live next to the flow it came from, not in AppTesting. It depends on quick-payment fragments and on HomeTiles.findBudi, which are screen-specific rather than general test plumbing. The loan tests are getting the same treatment for their gallery-pick code in LoanTesting, so this matches that pattern.

After the move, HomeJobTest no longer needs the static import of text or the imports for ViewPager, QuickAmountPagerFragment, QuickOtherAmountFragment and QuickPaymentFragment, so those go. child, top and type stay imported; they are probably still used further down, but I'll check before leaving them. The helper has to wait for the adapter before returning, because the caller immediately calls getAdapter().getView(1, …). Both tests still need to pass. The home test should still click the recipient row and open the quick-add menu. The remittance test should still find "TX" and the account number in the receipt.